The constructor of DYDataProviderStream takes its input stream under the parameter name MarkedOverDownloadDataStream. That name is capitalized like a type and does not clearly say what the argument is. Its javadoc @param carries the same name. The constructor parameters in the sibling stream classes have the same problem. I want the parameter names to follow normal Java lowercase conventions and to plainly describe the download stream being wrapped. This makes the code and the generated docs easier to read.

Right now the DYDataProviderStream constructor accepts an InputStream called MarkedOverDownloadDataStream. It stores that in sourceStream and parses the ~DY header fields until five separators are seen. Then it reads five payload bytes ahead from the same parameter into preReaderDataHeader so that setDataFormatSpecifier can detect a :B64: or :Z64: prefix. The uppercase name reads like a class and is misleading, because nothing visible here marks the stream. I will rename it to downloadDataStream. The new name has to be used everywhere the parameter is referenced: the javadoc @param, the assignment to sourceStream, and the read-ahead loop.

The header loop probably reads through this.sourceStream, while the read-ahead uses the parameter directly. Both point to the same object, so the rename does not change behaviour. Parameter names are not part of the Java call signature, so callers need no changes. DZ_DataProviderStream has the identical parameter name, and SdkStream names its parameter after its own class, so I will clean those up in the same pass. No new test is needed. The existing tests should still show that ~DY header parsing and MIME-prefix detection work exactly as before.